The free-shipping notice in the shop is remembered as seen only for whoever was signed in when the app process started. After switching accounts in the same session, the next user never sees it. Each signed-in user should see it until they have seen it themselves.

Right now SpKey.GOODS_FREE_STATUS_KEY is built by appending BaseRequest.userId() to a string in an interface field. That runs once, when SpKey is first initialized. Its own comment says a later change of user in the same process leaves it unchanged. So PostFreeBean.needShow(), PostFreeBean.isShow() and the check in CommodityShopActivity all read and write one flag for whoever was current first. Once that user marks the notice seen, every later user in the process is treated as having seen it too.

I'm turning the constant into a plain prefix and appending BaseRequest.userId() at each read and write, in both PostFreeBean and CommodityShopActivity. That lets SpKey drop its BaseRequest import. I could have recomputed the key on each login instead, but that keeps hidden state that can go stale. Building the key at the point of use is simpler. A test should sign in two users in turn through UserHelper.saveUserInfo. For each one it should check that needShow() is true before isShow() and false after, which pins down that the flag is kept per user.